The docks test never exercises the goal menu the way a user does. It calls the store's pause, resume, edit and clear functions directly, because the goal bar's DropdownMenu cannot be opened by the Compose driver under Robolectric. As a result, the menu items, the edit prompt and any clear confirmation could break without the test noticing. The test should open the goal's menu and act through it for all four actions, type the new objective into the edit prompt, and confirm the clear. It should also check that the stats footer counts the session's turns.

Today the test seeds a session, waits for the to-dos and the goal, and then calls pauseGoal, resumeGoal, editGoal and clearGoal on the store inside runBlocking. It only checks that the goal field and the on-screen phase or objective follow. The comment in the test gives the reason: the bar's menu is a DropdownMenu, and the driver cannot open it under Robolectric. So the store is covered, but the bar's menu, the edit prompt and the clear confirmation are not. The other screen tests are also moving from store calls to real clicks, such as the permission chip with its full-access confirmation. This test should follow the same pattern.

For this to work, the goal menu probably has to render where the driver can find its nodes. I still need to check how the bar presents it and change that if needed. In the test I add a small pick helper. It clicks the last clickable labelled "Edit goal", which I expect to be the bar's menu trigger, and then the last clickable carrying the item's label. I use lastClickable because the trigger and the "Edit goal" item share a label. Once the menu is open, the item is the later node.

Edit has to find the text field whose editable text is still "Ship the release", type "Ship it twice" into it, and click OK. Clear needs care. "Clear goal" is both the menu item and, I expect, the confirm button. So I first wait until "Ship it twice" appears twice, in the bar and in the confirmation. Then I click the last "Clear goal". Each step still asserts both the stored goal and the visible text, so a click that lands on the wrong node fails the test.

With the store calls gone, the imports for the goal functions and runBlocking can go. At the end, after cancelling the running turn, I wait for a footer showing "2 turns · ". That counts the seeded turn and the cancelled one, which shows the footer tracks the session's turns.